MainActivity has picked up some clutter that makes it harder to read than it needs to be. The custom normal upload handler keeps a second copy of the file name that adds nothing. Several places also spell out full package paths for common types such as View, Log, Map.Entry and ZipEntry, even though the short names would work and are used elsewhere. I want these spots tidied so the file reads consistently. Upload, export, dialogs, ZIP preview and logging must behave exactly as they do now, including every log message.

In the handler that copies a picked PNG into the `custom_normals` folder, the code works out `name`. If it comes out null or empty, it replaces it with a `custom_` timestamp. It then declares `final String finalName = name` and uses `finalName` everywhere below. That covers the destination `File`, the canonical-path check that throws "无效的文件名: …", the `normalManager.addCustomNormal` call and the "已上传复合法线: …" log line. A copy like that usually exists because a lambda or anonymous class needs an effectively final variable. `name` is reassigned on the fallback line, so it is not effectively final. In the code I'm touching, though, `finalName` is only read directly inside the try block. The calls that use it are plain calls, and nothing captures it.

So the alias serves no purpose. Before I use `name` directly, I check the whole try block, including the chunked copy loop, for any lambda or inner class that mentions the variable. If one exists, the compiler rejects the capture of a reassigned local, and I would have to keep the alias. If none exists, `name` works in all four places. It already holds its final value by the time the try begins. The guard against names that resolve outside `normalsDir` stays as it is, with the same comparison and the trailing `File.separator`, and so does the exception text. Only the variable feeding them changes.

The other half is naming consistency. Five spots write out fully qualified names. The config export loop iterates `java.util.Map.Entry<String, NormalGroup>`. The profile and group dialogs inflate into `android.view.View`. The ZIP preview walks `java.util.zip.ZipEntry`. `log` falls back to `android.util.Log.d("MCBE", …)` when `tvLog` is still null. I shorten these to `Map.Entry`, `View`, `ZipEntry` and `Log`. This only compiles if `java.util.Map`, `android.view.View`, `java.util.zip.ZipEntry` and `android.util.Log` are imported, and if nothing else in scope is named the same. The file probably imports them already, since the short forms read naturally next to the existing code, but I still confirm it in the import block. If one is missing, I add the import rather than leave that spot long.

I also considered going all the way and shortening every qualified name nearby. Examples are `java.util.zip.ZipFile`, `java.util.Enumeration`, `java.text.SimpleDateFormat`, `java.util.Date`, `android.graphics.Bitmap` and `java.io.IOException`. That would need imports that probably aren't there yet, and it would widen the change well past what is needed. It would also risk name clashes. I keep to the types whose short names should already resolve and leave the rest as written. Some inconsistency remains, for example `java.util.Enumeration<? extends ZipEntry>`, but it is harmless.

There are a few edge cases. In `log`, the early-return path for a null `tvLog` must still write to logcat under the "MCBE" tag. Shortening `Log` cannot change that, as long as `Log` is `android.util.Log` and not some other class. The same goes for `View`: the dialogs inflate `R.layout.dialog_normal_profile` and `R.layout.dialog_normal_group` with a null parent, and the calls are unchanged.

This is a behaviour-preserving cleanup, so the main check is that the project compiles. A test should confirm three things. Uploading a PNG still stores it under `custom_normals` with the expected name. A name without a usable stem still gets a `custom_` timestamp name. A name that escapes the folder still aborts, logging the "上传失败" prefix followed by the "无效的文件名" message. I also confirm that the group export JSON and the ZIP first-PNG lookup produce the same results as before.